Activities read their launch extras through a delegate called `createEmptyStateHolder`. The name hides that it reads an intent extra keyed by the property name. Rename the intent-backed property delegate so its purpose is clear at every call site, with no change in behaviour.

Today `IntegralGoodsDetailActivity` declares `id` as a `String` delegated to `createEmptyStateHolder()`. According to the doc comment, `start()` puts the value in the intent under the key "id", so the delegate reads an extra keyed by the property name. Other activities rely on the same convention, for example `SMCPayActivity` and `PostCmtCreateActivity`. "Empty state holder" says nothing about intents, which makes the contract easy to miss. I'm renaming it to `intentExtra` and leaving the key convention alone. `ActivityExtraWithDefault` and `wrapStateHolder` stay where they are, because folding them in would widen the change.

Every importer has to switch, including `GameTopicActivity`. It aliased the same function as `createDefaultStateHolder` to pass a null default, so `intentExtra` must also accept a default argument. The extension definition itself changes in another file, and I should check for any remaining references there. A test should confirm that an extra put under the property name is still returned unchanged for String, Int and Boolean properties, and that a nullable property with a null default still yields null when the extra is absent.